The live TV tests carry job numbers in their names and in the class comment, such as j12, j13 and "J12-J20". Those numbers only mean something next to an outside list of jobs, and they drift whenever that list is renumbered or split. Two tests share j13 and two share j14, so the prefix does not even pick out a single test. The tests should be named only for the behaviour they check, and the class comment should not depend on job numbering either. Failures and test reports should then read clearly on their own.

Today LiveTvJobsTest names each test with a job prefix followed by a description: j12CategoriesWithCountsSearchAndLock, j13WatchSwitchAndRecentlyWatched, j13OfflineChannelAndNetworkLoss, j14NowNextProgressAndEpgList, and so on up to j20CastLiveChannel. The class javadoc also says the tests cover "jobs J12-J20". The descriptive half of every name already states what the test does, so the prefix adds nothing beyond a pointer into a numbering scheme that lives somewhere else.

That pointer is the weak point. j13 and j14 each appear on two tests, so the number is not a test identifier, only a grouping. If the job list is ever reordered or split, every prefix and the range in the javadoc turn into stale claims that nothing checks. Test runners print method names, so readers see these numbers first and may assume they carry meaning they no longer have.

I am removing the numbers outright rather than renumbering them or putting them in a comment on each test. Renumbering keeps the same coupling. Per-test comments would still go stale, just in a less visible place. Each test becomes its lowerCamel description, for example categoriesWithCountsSearchAndLock, watchSwitchAndRecentlyWatched and castLiveChannel. The javadoc keeps "the live TV jobs, each from the first start, and the rules they rest on" and loses only the range. None of the stripped names collide within the class, so no test needs a new description.

The test bodies stay exactly as they are: liveTv setups, d.step commands, assertions on tv_name, tv_count, tv_now_name, iv_favourite, the PiP and track-option buttons, and the cast check through ChannelsActivityNew.isFullScreen. Only method identifiers and one comment change, so behaviour and coverage are identical. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so the renamed methods are still discovered.

Other places may refer to these names, and I still need to look for them. Possible spots are the other live TV or job-style test classes, which probably use the same jN prefix convention and may be renamed the same way, plus any CI filter, gradle test pattern, script or docs that select tests by method name, such as a --tests filter matching j13*. Any such reference has to be updated in step, or a filtered run would quietly match nothing. A project-wide search for the old method names and for a "J12" or "J20" style range should find them.

No new test is needed, because this is a pure rename. What I should confirm is that the same number of tests run in this class as before, all eleven, and that they pass unchanged. A drop in the count would mean something was still selecting by the old names. Running any name-based filters against the new names would check that those selections still hit the intended tests.